The web view wrapper's React messaging still takes a custom coroutine context provider instead of a standard kotlinx `CoroutineScope`. The presenters and injected factories that call it now hold real scopes, so the old type no longer fits. JavaScript results are also routed through an opaque multipurpose callback class. `attachReactMessaging` should accept a plain `CoroutineScope`, and script results should still reach the caller's callback.

Today `attachReactMessaging` takes a `CoroutineContextProvider` and null-checks it along with the controller and handler before wiring up the bridge. The bridge message listener and continuation work with a `kotlinx.coroutines.CoroutineScope`, and so do `TableWebViewPresenter`, `ArticlePresenter_Factory` and the `WebViewWrapper2` interface. The parameter has to become `CoroutineScope` so the scope can be handed straight through without adapting. I change the signature here to match the interface. I keep the parameter name `coroutineContextWrapper` and the null checks as they are, so behaviour stays limited to the type swap. The Dagger binding that supplies the scope probably needs a look, so that it yields a real `CoroutineScope` now that the factories cast to it.

While I'm in the file, I drop `JsResultCallback(2, resultCallback)` in `evaluateJavascript$lambda$0$0`. The meaning of its integer selector is unclear. A lambda that forwards the value to a small static helper, `deliverJavascriptResult`, states the intent directly and removes the import. The existing `evaluateJavascript$lambda$0$0$0$0` already takes a callback and a result, so I need to check how the two relate. The null case must hold: with no callback, WebView still gets `null` and discards the result.

Tests should pin down two things. First, a supplied callback receives the script's result string. Second, a missing callback passes `null` to `evaluateJavascript`. For `attachReactMessaging`, a test should show that it accepts a plain `CoroutineScope` and registers the listener.